The static member-injection helpers for fragment view models are named injectMViewModel, yet the field they assign is viewModel. The name misleads anyone reading or calling these injectors. Each helper's name should match the viewModel field it sets, across all the fragment injectors.

Right now AddWishListFragment_MembersInjector's injectMembers sets the base-class fields through BaseDIFragment_MembersInjector (keyboard util, navigator, Adobe target manager). It then calls its own static injectMViewModel, which assigns instance.viewModel directly. The "M" prefix looks left over from an earlier mViewModel field name. The same mismatch probably runs through the sibling injectors, such as KYCFragment, TransConfirmationFragment and the SiAch fragments. I'm renaming the helper to injectViewModel and updating its one call inside injectMembers.

I'm leaving the parameter name mViewModel alone, because it doesn't affect callers and keeps the edit small. The base-class helpers like injectMKeyBoardUtil keep their names too. Since the helper is public and static, I still need to search for any outside callers, such as tests that inject a mock view model, and update them. Otherwise they stop compiling. A test should check that after injection, fragment.viewModel is the instance the provider returned.